Each category screen hard-codes how many sounds it holds, and the favorites screen repeats those same numbers. Adding or removing a sound in category c means hunting down every literal and keeping them in step. Define the counts once, so that changing a category's size is a single edit.

FragmentC sizes its `sound` array with a literal 5. It then loops from 0 to that same literal, resolving "c0", "c1" and so on through `getIdentifier`. The favorites fragment loops over category c with its own 5. If someone adds "c5" to raw resources and updates only one place, the array either overruns or silently drops sounds. The cause is duplicated magic numbers, and the fix is to read both the array size and the loop bound from one shared place in `Configs`, next to the other app-wide settings there. This is the same treatment FragmentA, FragmentB and the favorites loops are getting.

I'd rather use a config constant than `sound.length` for the loop, because the favorites screen needs the count without having a FragmentC array. The constant has to exist in `Configs` and equal 5 so behaviour stays the same. A test should pin that FragmentC resolves exactly that many ids and that the favorites loop for c covers the same range.